On the weather tab, a failed ad can crash the app. On path two, this happens if the fragment is already detached when the failure arrives. On the 40-day path, it happens if no 40-day forecast has come in yet. Failures should be handled quietly. The guide should show only when it can, and the 40-day screen should open with whatever days exist, possibly none.

Today `AdFailureCallback` has two crash points. For kind 0 (the path-two interstitial), it calls `fragment.requireActivity()` whenever the function guide has not been marked seen. That throws IllegalStateException if the fragment is no longer added. For kind 1, it builds the bundle from `fragment.forecast40Days!!`, which throws NullPointerException before the first 40-day result arrives. I'll add `fragment.isAdded` to the guard rather than catching the exception. A detached fragment simply skips the guide, and since the flag is not stored, it probably gets another chance later.

For the data, I'd rather not scatter `!!` or null checks across callers. The better fix is to make `forecast40Days` a non-null list that starts empty, which I expect to change in the fragment itself. Then this callback and `WeatherClickListener` just copy it. `AgreementAdCallback` falls back to `orEmpty()` on the adapter's items. `WeatherDetailActivity` also needs to cope with fewer than seven days or zero days. Tests should cover three things: the detail strip with 3 and 0 days, both failure toasts when a city lookup fails, and the path-two guide being stored as seen once it is closed.